The subject activities, this Grade 7 maths screen among them, look up every view with an explicit cast, such as (Button) or (Toolbar), wrapped around findViewById. Now that findViewById returns the type it is assigned to, these casts are redundant. They flood the IDE and lint with "redundant cast" warnings across dozens of lines per screen, and they bury the warnings that matter. The lookups should read without casts in this activity and in the matching subject activities, with the same fields bound to the same ids and no change in behaviour.

In this activity, onCreate gets the toolbar as a Toolbar local, sets its title to "ગણિત", makes it the support action bar and gives it a back navigation icon. initViews then binds nineteen download buttons (DKal1I and DKal101 through DKal118) and the nineteen matching view buttons (VKal1I through VKal118) to Button fields. Every one of those lookups is written as (Button)findViewById(...), and the toolbar lookup is written as (Toolbar) findViewById(...).

The casts come from a time when findViewById returned a plain View. The signature is now generic, <T extends View> T, so the compiler infers T from the assignment target: the Button field type in initViews and the Toolbar local in onCreate. The explicit cast adds nothing, and the tooling flags every instance. That noise is the whole problem. Nothing is functionally broken, but with about forty of these per screen, a real warning is easy to miss.

The fix is to delete the cast and leave each assignment as it is. I could switch to view binding or a table of ids, and the comment about keeping the DKal and VKal lists aligned almost invites that. But it would change structure, not just syntax, and it would touch onClick and the listener wiring too. I want this to be a purely mechanical cleanup that a reviewer can check line by line, with the field names, the ids, their order and the alignment comment all kept exactly as they are. The same edit applies to G11ScPhyActivity, G11ScMathsActivity, G10ScienceActivity and the other subject activities, and each keeps its own id scheme and comments untouched.

I have to watch for a few edge cases. Inference only works when there is a target type, and here every call is assigned directly to a typed field or local, so inference holds. Any place in the project that uses the result inline, such as a cast around findViewById followed by a method call, still needs its cast. The same goes for any lookup whose result feeds a generic or Object-typed parameter. I need to look for those patterns before removing casts blindly in the other activities. The runtime check also does not go away. If a layout ever declares one of these ids as something other than a Button, the failure still happens when the result is assigned, because the compiler inserts the checkcast there. The crash would surface in the same way.

This depends on the compile SDK and the AppCompat version exposing the generic findViewById. The code compiles against AppCompatActivity, which probably already does, but I should confirm the build settings instead of assuming it. Otherwise the build fails on every line at once. Other calls nearby, like getResources().getDrawable for the back icon, have their own deprecation warnings. They are outside this cleanup and I am leaving them alone.

There is no logic to unit-test here. The real checks are that the project compiles with the redundant-cast warnings gone for these files, and that each subject screen still inflates and behaves as before. A quick instrumented or manual pass should open each activity, confirm the toolbar title and back icon appear, and confirm that tapping a download button still reveals its matching view button. That last check confirms the lookups still bind the same ids to the same fields.